The storage class behind `AppSizeManager.sizeLoader` is named `IconLoader`, yet it loads no icons. It only keeps the application context and an `AppInfoDbHelper`, and `AppListLoadTask` uses it to reach the app-info database. The misleading name makes the load task hard to follow. The class should carry a name that matches its role as the app-info database store, with behavior left exactly as it is.

`IconLoader` has two fields, `context` (the application context) and `helper` (an `AppInfoDbHelper` built from it). In `AppListLoadTask.run`, three local variables pulled from `manager.sizeLoader` are used for guards such as `iconLoader.context != null` and `iconLoader3.helper != null && iconLoader3.context != null` before the database sync steps. Nothing about icons happens there, so the name sends readers looking for icon logic that doesn't exist. I'll rename the class to `AppInfoStore` in its own file, including the constructor, and move the file to match. The rename also reaches `AppSizeManager`'s import, its `sizeLoader` field type and its construction, plus this task's import and three local declarations. I could also rename the `sizeLoader` field and the `iconLoader*` locals, but that widens the change and touches every use, so I'll keep this step to the type alone.

There is no behavior change: field names, null checks and constructor logic stay the same. The main risk is a leftover reference to `IconLoader` elsewhere in the project, including reflection or manifest-style string references, so I'll search the whole project. A successful build plus the existing app-list load path still populating `appList` is enough to confirm the change.